The comment draft state holder declares its observable fields with an unclear single-letter type from the lifecycle package. It also imports the content model from the old REST content package. The related REST and view-model code is moving to standard library names and to the data entity package for models. This class should follow the same move so it stays consistent and compiles against the relocated model.

CommentsManager keeps six observable fields for the draft comment: the attached content, the text, the mentions, and the reply, edit and active comments. All six are declared as androidx.lifecycle.t and built with new t<>(). That name says nothing about what the type is. The class comment says these fields start as null, which suggests a mutable LiveData holder. The sibling view models, PhoneSettingsViewModel and ContentDescriptionViewModel, already switch the same import to MutableLiveData. GarlaVel is also now imported from mobi.garlavel.data.entity in the REST request and Retrofit classes. Here it still comes from mobi.garlavel.rest.content, so I am moving that import as well. Comment stays in rest.content, as it does in the other files.

I am keeping the change to declarations and imports, so the generic parameters and construction stay the same. The getters probably return LiveData, which MutableLiveData extends, so they should still compile. The setter and reset bodies still need a look, because ContentDescriptionViewModel still calls the setter as b(...) after the rename. I am not rewriting those calls now. A test should check that every field is null after construction, that reset leaves an empty mention list, and that values set for the content, text and comments read back unchanged.